SystemPermissionRevokedScreen, like several sibling screens in the main activity scope, names its Dagger component through @WithComponent. That leaves the framework to work out at runtime how to build the component. We want each screen to build its own component explicitly from the parent scope's MainActivityComponentExports, and to keep behaving the same.

Today the screen carries @WithComponent(SystemPermissionRevokedScreen.Component.class). The Component interface is scoped @SingleIn(SystemPermissionRevokedScreen.class) and injects SystemPermissionRevokedView. Construction is left to the annotation's machinery, which probably resolves the generated Dagger class and its parent dependency indirectly. I want the construction spelled out in the screen itself. So I switch to the factory form of WithComponent: a small nested class implementing WithComponent.Factory. Its create(MortarScope, ContainerTreeKey) uses DaggerSystemPermissionRevokedScreen_Component.builder(), passes in the MainActivityComponentExports it gets from Components.component(parentScope, ...), and calls build(). The key argument isn't needed because the screen carries no state. The factory can be package-private and static.

This is a repeated pattern. AboutDeviceSettingsScreen, EnableDeviceSettingsScreen, AudioPermissionCardScreen, the card reader screens and RootReaderWarningScreen get the same treatment, so I keep the shape identical across all of them. I also need the MortarScope, Components and ContainerTreeKey imports where they're missing. The Component interface itself stays the same. A test should pin down that entering the screen under a main-activity scope yields a component that can inject the view, and that a parent scope without MainActivityComponentExports fails clearly.